When the first page of comments comes back empty, the empty-state stub and hidden spinner appear, but the screen stays stuck. Loading remains locked, the fragment is never marked as loaded, and the buttons stay disabled, so the user cannot act or retry. An empty first page should leave the screen fully usable.

In mode 0 of CommentsLoadListener, a successful but empty result inflates the empty stub if it has not been inflated yet, and hides progressBar. It then returns early. That early return skips whatever the non-empty path does afterward. The existing comment even says the empty branch leaves loading locked and the buttons unchanged. The result is that viewModel.loading stays true, parentFragment.loaded stays false, and the buttons stay disabled.

I could restructure the branch so it falls through to the shared tail. But the rest of the path works with a last visible document that does not exist for an empty result. So I'll keep the early return and, just before it, set parentFragment.loaded to true, set viewModel.loading to false, and call setButtonsEnabled(true). This probably mirrors what the normal path does, which still needs a look. I'll reword the comment to match. A test should deliver an empty successful snapshot in mode 0 and check that the empty stub shows, loading is false, loaded is true, and the buttons are enabled.